Running a second ffmpeg command through the FfmpegCmd singleton does not wait the way the first one does. After the first command, later commands no longer block until Ffmpeg finishes. Each posted command should be waited on properly. The singleton should also be published reliably across threads.

Right now FfmpegCmd keeps a single countDownLatch. Each command is posted to ffmHandler, and its Runnable calls Ffmpeg.run with a callback that presumably counts the latch down when the command ends. A CountDownLatch cannot be reset. Once the first command brings it to zero, every later await() returns at once, so the worker no longer waits between commands. The fix is to create a fresh CountDownLatch(1) at the start of each posted Runnable, just before Ffmpeg.run. Because it runs on the single worker thread, in posting order, each command gets its own latch and no two commands overlap. Building the latch at post time instead would let a second post replace it while the first command is still running.

Separately, the static ffmpeg instance becomes volatile. This is probably for double-checked lazy initialization in the getter, which still needs a look. No other file changes, and any code that awaits or reads countDownLatch should be checked against the per-command latch. A test should run two commands back to back and confirm that the second one also waits for completion.